The settings screen lets the user pick a video aspect ratio (full screen, zoom, 4:3, 16:9 or the default fit), but the movie player ignores that choice and always shows video at its own ratio. The player should honor the picked ratio when it opens, so the setting actually does what it says. A test should confirm that picking zoom in settings gives the player a zoom resize mode.

Right now `SeldeLioMainPlayer.onCreate` builds the ExoPlayer, hands it to `binding.tubitvPlayer`, and never reads the `player_aspect_ratio` preference. The settings screen probably stores the chosen row by its label, so the player has to compare it against the same strings: `player_fullscreen`, `player_room`, `player_43` and `player_169`. Full screen and zoom map cleanly to the view's `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`, which I can set once after the player is attached. The fixed 4:3 and 16:9 ratios are different. The player view's own listener resets the content frame's aspect ratio to the video's ratio whenever the video size changes, so a value set once in `onCreate` would be overwritten. I keep the chosen ratio in a field and reapply it on `exo_content_frame` from my own `onVideoSizeChanged`, which runs after the view's listener. When no value is stored, or the label is the default, nothing changes and the video keeps its own fit.

The test opens settings, picks the fifth row (zoom) from the aspect-ratio dialog, and prepares the main screen's stored state that the player needs in order to start. It then plays a movie and checks that `getResizeMode()` is `RESIZE_MODE_ZOOM`.